The Robolectric test classes share helpers in the wrong places. Tests that press a dialog button reach into DownloadTest for its static dialog-click helper, even when they have nothing to do with downloads. The "Main with page data present" setup lives in PageTest and is copied inline in ReminderTest. These shared helpers should sit in the common test base so every test class uses them directly.

AudioTest, LinksTest, PageTest and ReminderTest all call DownloadTest.clickDialog, which is a static method on DownloadTest. It takes ShadowDialog.getLatestDialog(), looks up the view id, calls performClick and then idle(). That couples unrelated test classes to DownloadTest. PageTest also owns mainWithData(), which calls setDl(true) on LocalData and sets up Main. ReminderTest's setAlarm() repeats those same two lines inline. AppTest already holds shared helpers such as click(Activity, int) and text, so the dialog helper belongs beside click. I'm moving clickDialog there unchanged and making mainWithData an instance method on AppTest, because it uses the app field. I'm moving them rather than adding a separate utility class because every one of these tests already extends AppTest, so unqualified calls just resolve.

AppTest then needs imports for Robolectric and ShadowDialog. DownloadTest loses its copy, and PageTest loses mainWithData while still calling it through inheritance. In AudioTest I only change the call sites, and the same goes for LinksTest, PageTest and ReminderTest. ReminderTest's setAlarm switches to mainWithData(). Behaviour must stay identical, so no new test is needed. The existing dialog-driven assertions in these classes should keep passing after the move. I should also check that none of the touched classes has its own helper with the same name that would shadow the inherited one.